PPModNode, PPAltNode, PPSeqNode and PPNegatedNode each carry an identical copy of the loop that translates their children to SQL before calling the visitor. I want that logic in one place, so a fix or change to child translation happens once and the four nodes cannot drift apart.

Today PPModNode.accept walks its children itself. It builds a String array only when getNumChildren is above zero, so the array stays null when there are no children. It fills the array in order by calling getChild(i).accept(visitor), then passes it to visitor.visit(this, childSQL). The same block appears word for word in the alternative, sequence and negated-set nodes. I'll move it into a package-private abstract class between AbstractPPNode and these nodes, exposed as a protected helper. That way leaf nodes that extend AbstractPPNode do not inherit something they never use. A static utility method would also work, but a shared superclass matches how the nodes already extend AbstractPPNode.

The behaviour has to stay exactly the same. The helper must return null, not an empty array, for a childless node, because the visitor probably depends on that. It must keep the translation order, since a sequence's SQL relies on it. Any RDFException a child throws must still reach the caller. PPModNode's modifier handling is untouched. A test should check that a modifier node's visitor receives its single child's SQL, and that a node with no children passes null.